When exporting request results to a text file, rows are removed from the request table while the export is still being built, before the file has been written. If writing the file fails, or the export does not finish, those requests are already gone from the table with nothing saved. Exported requests should leave the table only after the file has been written.

Right now the loop over `requisicoes` tracks a table index `linha`. When a request is fully exported (`excluiRequisicao` stays true), it calls `modeloRequisicoes.removeLine(linha)` immediately and leaves `linha` unchanged, relying on the next row shifting into that slot. Otherwise it increments `linha`. The removal happens long before `StringUtil.escreverArquivoTexto` runs. So if that write, or anything else in the try block that follows, throws, the rows are lost from the table with no file. Removing inside the loop also makes the index juggling fragile, since `linha` means different things on different branches.

I'll collect the indices of exported rows in a list, always increment `linha` in the loop, and remove the rows only after the write succeeds, just before the success message. I iterate the list from the end so earlier removals don't shift later indices. I also remove the entry from `requisicoes` by index so the list stays aligned with the table model. I'm assuming `requisicoes` is indexable in the same order as the table, which I should check. The `NullPointerException` path already increments `linha`, so that stays consistent. A test should check that a failed write leaves all rows in place, and that a successful export removes exactly the exported rows while keeping the ones that weren't exported.